Across the app's activities and the adapter, view lookups and intent construction carry explicit casts that the compiler and lint flag as redundant. They add noise and warnings without doing anything. The code should read cleanly and behave exactly as before.

In LoginActivity.onCreate, the username and password EditText fields and the login Button come from findViewById, each with an explicit cast. After a successful login, the Intent for ActivityDashboard is built with a (Class<?>) cast on the class literal. Both casts are redundant. findViewById is generic and infers its type from the assignment target, probably given the compile SDK in use, so it returns the right view type without help. Intent's constructor already takes a Class<?>, so casting a class literal to it changes nothing. I'll remove the casts instead of suppressing the warning, because suppression keeps the noise and hides real issues.

The same pattern shows up in ActivityDashboard, MainActivity, ActivityMovie, ActivitySeries, VideoPlayerActivity and the QuadroAdapter ViewHolder, so I'll clean them in the same pass to stay consistent. Nothing should change at runtime. If an id points at a view of the wrong type, the failure was a ClassCastException at the cast before. It will probably still surface at the assignment. A build plus a login-to-dashboard navigation check should confirm that behaviour is unchanged.